Creating a service request from the new-request screen does not produce a proper request binder. It is sent as an ordinary board with a single recipient and a page ID. The request's description and the org request channel it belongs to are lost. It should be created as a real service request carrying title, description and channel, so it shows up among the user's request binders.

Right now createBinderWithOptions sends a CREATE_BOARD request with the name. It adds a one-element user_ids list when a recipient ID is given, plus page_id, is_public and is_hidden. That is generic board creation, but the caller (CreateSrPresenter) is creating a service request. The server needs to know that: it needs the is_service_request marker, the description and the sr_channel sequence. Without them the binder never lands in the user's "sr_boards". I am repurposing the existing parameters (the second becomes the description, the long becomes the channel sequence) rather than adding a new method, so the callers and the interface signature keep their shape.

The interface in BinderInteractor2 still names the parameters recipientId and pageId. Its doc comment gets updated; the parameter names there probably need a look too. A null title still becomes an empty name. A null description is passed through as-is, which may need checking against the server. A test should pin down that the request carries is_service_request true, the description, sr_channel with the given sequence, and both flags, and that it no longer sends user_ids or page_id.